The listener-count composable no longer builds against the Compose libraries the project uses. Its references to the layout measure policy, the default modifier, and the size, padding and background helpers point at names that do not resolve. Other composables, such as the cover picker, the room list row and the shortcut row, have the same problem. I want the file to compile again without any visible change. The Mv badge, the rounded tinted pill, the eye icon, the spacer and the raw count text should all look and size exactly as they do now.

Today the composable takes a default modifier from `Modifier.a_5` and imports `MeasurePolicy` from `j1`. It sizes things through `SizeKt.i`, `SizeKt.q` and `SizeKt.l`, and it pads and tints the pill through `PaddingKt.m` wrapped around `BackgroundKt.d`. The layout logic around these calls is fine. For `PlayableType.Mv` it draws a 24 by 15 dp badge. It clips a 15 dp tall row to a remembered `RoundedCornerShape` and gives it a remembered 0.2 background colour. The start inset is 3 dp for Mv and 6 dp otherwise, with 6 dp on the other side. Inside sit a 10 dp icon, a 1 dp spacer and `String.valueOf(count)`. The only trouble is that these symbol references are not the ones the compiled libraries expose.

The fix is to point every reference at where the symbol really lives. `MeasurePolicy` comes from `androidx.compose.ui.layout`. The default modifier is `Modifier.Companion`, which also matches the local already typed as `Modifier.Companion`. The size helpers resolve to `androidx.compose.foundation.layout.m_2`, padding to `androidx.compose.foundation.layout.j_2`, and background to `androidx.compose.foundation.c_2`. Those class names are unclear and short. I could import them, but a bare `m_2` or `j_2` in the body would say nothing about what it is and could clash with similarly named classes in other packages. I fully qualify them at each call site instead, which is also what the sibling files get. `MeasurePolicy` has a clear name, so I change its import and leave the usages alone.

I keep every argument exactly as it is: the `Dp.l` values, the `0.0F` placeholders, the default mask `10` on padding, and the `2, null` tail on background. These are positional calls with default bitmasks, so the target overloads must have the same parameter layout. I probably should check each one's signature before relying on that, especially padding, because a mismatched mask would silently shift which edge gets the inset. The `SkippableUpdater`, `Updater`, `ComposeUiNode` and `LayoutKt` plumbing stays as it is. Any imports of `SizeKt`, `PaddingKt` or `BackgroundKt` that no longer have users still need a look, so they can go if nothing else in the file uses them.

An edge case is the `modifierCompanion` local. It is reused for the pill clip, the icon size and the spacer size, so changing its initializer once covers all three. The non-Mv path skips the badge but still uses the 6 dp start inset, and that conditional stays untouched. The remembered shape and colour keep their no-key `e(-492369756)` groups, so slot layout and recomposition behaviour do not change.

The same work has to happen elsewhere. The cover picker also needs `Painter` from `androidx.compose.ui.graphics.painter`, the clickable helper, and the box measure policy. The room list row has `Modifier.a_2` typed locals that become `Modifier.Companion`. The shortcut row has its size and clickable calls. Further files probably follow the same pattern, and I want one consistent mapping across all of them rather than per-file guesses.

A test should render the composable with `PlayableType.Mv` and with another type. For Mv it should check a 24 by 15 dp badge and a 3 dp start inset. For the other type it should check no badge and a 6 dp start inset. Both cases should show a 15 dp row height, a 10 dp icon, a 1 dp spacer and the text `String.valueOf(count)`, including a negative count keeping its minus sign. The default-modifier path, with bit 1 of `$default` set, should also compose without error.